The Robolectric start-up test has its own inline code for launching the splash screen. That code polls until the catalogue data is marked as added, advances the main looper, and then reads the intent the splash starts for MainActivity. Other Robolectric tests that need the app in its post-splash state would have to copy this fragile sequence. The launch-and-settle steps should live in one reusable place so every test reaches MainActivity the same way.

Right now StartApp.start() runs the whole splash flow inline. It builds SplashScreenActivity and then loops up to 200 times. Each pass checks Preferences.isDataAdded(), and if that is still false it sleeps 25 ms and idles the main looper. After the loop it idles for two more seconds, pulls the next started activity from the application shadow, builds MainActivity with that intent and idles again. The polling exists because the seeding probably finishes off the main thread, so plain idling is not enough. Anyone writing a second scenario would have to duplicate this timing-sensitive loop, and the copies would drift apart.

I'll move the sequence into a small shared helper, AppRunner. It gets a runSplash() that returns the intent for MainActivity and an idle() that drains the main looper. StartApp then just calls those two, and its imports of Preferences, Application, Looper, Duration, RuntimeEnvironment and shadowOf go away. I'm keeping the returned Intent instead of having the helper build MainActivity itself, because callers may still want to pass their own intent or inspect it. The helper has to keep the same bounded wait, so a seeding failure still ends the test instead of hanging. It also has to keep the trailing idle so the splash's delayed start has actually fired. The test should still check that the next started activity is non-null and that MainActivity comes up with its title and drawer items filled in.